On the Detay Bilgiler screen, if loading from the server fails and the user presses Değiştir and then Vazgeç, the screen does not return cleanly. It should go back to read-only with the first diet feature entry selected, as it does after a normal load.

Vazgeç resets the fields and then calls spnDiyetOzellik.setSelection(Integer.parseInt(diyetOzellik)). The comment there assumes diyetOzellik already holds a numeric string, set by the load task or an earlier btnKaydet. When the load fails before assigning it, the field is still null, so parseInt throws and the cancel never finishes. onPostExecute already handles this with its own null-or-empty check and falls back to position 0, but the cancel path has no such guard. I could copy that check into the cancel handler. Giving the field a default of "0" at its declaration is simpler, because it covers every path that reads the field before a load or a save sets it. An empty string from the server would probably still break parseInt. That case needs a separate look, and I leave the existing guard in onPostExecute as it is.

Both comments need rewording so they say diyetOzellik holds "0" until something sets it. The test opens the form once while the server is up, then stops the server and opens it again. It waits for the "Sunucuyla bağlantı kurulamıyor." snackbar, then presses Değiştir and Vazgeç. It checks that the spinner shows "Normal", which is probably the first entry, and that the spinner is disabled.